Participant-action triggers behave wrongly in three places. When several one-time triggers can still fire, the start time reported is the latest of them instead of the earliest, so the trigger appears to begin too late. Expired responses for a trigger index are not reliably ordered by instance index, which can break the comparison of neighbouring instances and may even make sorting fail. Filtered past responses grouped by date come back in an unpredictable order that changes between calls. The start time should reflect the earliest one-time trigger, expired responses should be ordered correctly, and filtered responses should keep a stable order.

In the loop over onceTriggersThatCanStillBeActive, each trigger's start is parsed with timestampFromDateString and kept only if it is greater than result. That yields the latest start, but what is needed is the earliest one-time trigger that can still fire. Just flipping the comparison is not enough: result probably starts at 0, so `start < result` would never be true. I treat 0 as "nothing found yet" and take the first start, then any smaller one after it. The only risk is a real start timestamp of exactly 0, which is not realistic. If no triggers can still fire, result stays at its initial value as before.

The comparator for ExpiredResponse is broken. It returns 1 only when the difference in triggerInstanceIndex is greater than 1, 0 when they are equal, and -1 otherwise. So an instance one above another is ranked below it, and a negative difference also gives -1, which is not symmetric. That breaks the Comparator contract: the sort can leave neighbours in the wrong order, and Java's sort may throw because the contract is violated. The walk that follows relies on adjacent entries being consecutive instances, so I replace the whole lambda with Integer.compare on the two indices. That also avoids the overflow risk that plain subtraction carries. A test should feed instances such as 3, 1, 2 and check that they come out ascending.

pastResponsesDateGrouped is a HashMap keyed by Date, and the existing comment admits that its iteration order is unspecified. Filtered responses from different groups therefore come out in no particular order. I keep the declared type as HashMap and build a LinkedHashMap instead, so the surrounding code stays the same while groups iterate in the order their first response appeared. I choose this over a TreeMap because it keeps the input order rather than imposing a separate date sort. If pastResponses is already in time order, the result is in date order as well. I update the comment to match. A test should check that repeated calls return responses in the same order.